On the waypoint creation screen, choosing a dimension does not refresh the dimension buttons. Their internal state changes, but the labels keep showing the old selection, so users cannot see which dimension is picked. The labels should always reflect the current selection.

Right now setDimension clears every entry in pickableDimension through DimensionPick::disable, then looks up the entry whose dimension matches and sets its enabled field to true directly. The comment says outright that only the flags change and the button labels are left alone. That is the bug: the state is right, but what is drawn goes stale. If I refreshed labels in a separate pass after the loop, every future caller that toggles a flag would have to remember to do the same. It is better to route each change through one setter, setEnabled(boolean), that updates the flag and the label together. I'll probably need to add that setter to DimensionPick, or check whether one already exists, and see whether disable should call it or be removed.

The edge cases stay as they are: when no entry matches the dimension, every entry ends up disabled, and now every label says so too. Other places that write enabled directly still need a look. A test should call setDimension with a listed dimension and with an unlisted one, and check that each button's flag and label agree.